The subchannel reconnect and connect-request paths in ConnectionTask compare and set states through a local ConnectionState type. The rest of the code uses gRPC's io.grpc.ConnectivityState for subchannel state. Both paths should use that one shared enum so the state values agree and the code compiles and behaves the same.

ConnectionTask does two jobs. For kind 0, after backoff, it clears reconnectTask, logs, moves the subchannel to CONNECTING and starts the transport. For kind 1, it logs, moves the subchannel to CONNECTING and starts the transport, but only when the subchannel is currently IDLE, and it leaves reconnectTask as it is. Both paths name states through ConnectionState. Subchannel.updateState takes an io.grpc.ConnectivityState, and ConnectivityStateInfo.state is a ConnectivityState too. So the IDLE comparison and the updateState calls should use the gRPC enum, and ConnectionState probably is not meant to exist at all. I'm importing io.grpc.ConnectivityState here rather than adding a local alias, which keeps one source of truth for state values.

The logic itself stays the same. The IDLE check still uses reference equality, which works for enum constants. Other files that use these states need the same import; ConnectivityStateInfo and the TransportHolder runnable are among them, and the rest still need a check. A test should confirm that kind 1 moves an IDLE subchannel to CONNECTING and starts the transport, and leaves it alone in any other state. It should also confirm that kind 0 always moves the subchannel to CONNECTING and clears reconnectTask.